The coroutine bodies in the multi-kind suspend lambda `o00Oo0` report suspension with the project's own `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not the marker the Kotlin runtime recognises. When one of these bodies really suspends, the runtime takes the marker for a finished result, so callers and flows see an enum value instead of a suspension and may be resumed again later. Every body, including the never-completing kinds 20 and 26, should signal suspension with the standard Kotlin marker so the runtime and the flow helpers that call them behave correctly.

In `o00Oo0.invokeSuspend`, almost every `kind` branch starts by storing a `suspended` value taken from the project's `CoroutineSingletons.COROUTINE_SUSPENDED`. The branch returns that value when it suspends, and it compares the result of a suspending call against it to decide whether to return early. The `invoke` path for kinds 20 and 26 runs the body and then returns the same local marker unconditionally, because those bodies never complete normally. So the identity of that value determines both what the class reports outward and how it reads what its callees return.

The cause is that the local enum is a separate type from the runtime's marker. The Kotlin runtime's continuation machinery and any compiled suspending code check by identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. An instance of the project's enum fails that check. It gets treated as a normal return value: the completion is resumed with it, and the real resume that comes later runs a coroutine that has already been completed. The comparisons also fail in the opposite direction. A callee that suspends correctly returns the real marker, this class does not recognise it, and it keeps running with the marker as if it were data. The local enum's documentation now says it is not the runtime's marker, which confirms that the fix belongs here.

I want to reference the runtime marker directly, replacing the project enum import with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Since every branch that uses the marker goes through its local `suspended` val, changing where that val comes from fixes both the returns and the comparisons in each such branch. The kinds 20/26 shortcut in `invoke` needs the same substitution. The code suggests another route: translate at the boundary, the way `ConditionalFlow` and `FlowCollector3` did by mapping the local marker to the real one inside `suspendCoroutineUninterceptedOrReturn`. I reject that because it relies on every caller knowing to translate. The runtime's own resume loop cannot be wrapped. And those wrappers are being reduced to pass-throughs in this same round of work, so any body here that still returned the local enum would now leak it straight into the flows.

Some things need care. Branches that return a callee's result directly, such as the ones delegating to `FlowUtils.first`, `awaiter.await`, or the VAST parser call, already pass through whatever marker the callee returns, so the change does not touch them. The `else` branch handles kind 29 and any unlisted kind, and it needs the same substitution as the numbered ones. Afterwards, no reference to the project `CoroutineSingletons` should remain in this file. A leftover comparison against it would silently never match.

Other places need to agree with this. `MultiTaskSuspendLambda`, `ContinuationState`, `MappedFlow`, `KotlinVersionLogger` and `OooO00o` are moving to the runtime marker as well. The remaining users of the project enum, and of the older `vy` and `CoroutineMarkers` names, probably need a search across the project so that no producer and consumer pair ends up using different markers.

A test should invoke a body that really suspends, for example kind 0 or kind 4, through a standard continuation. It should assert that the return value is identical to the runtime's `COROUTINE_SUSPENDED`, that the completion is not called before the resume, and that a resume proceeds normally from label 1. It should also check that `invoke` for kinds 20 and 26 returns the runtime marker. Another check should show that a callee returning the real marker makes the body suspend rather than continue.